The close button in the feedback container of the rate-us bottom sheet is now exposed by the shared binding as imgBtnClose instead of btnClose. RateUsCDialog still refers to the old name, so it no longer compiles. Tapping close must still dismiss the sheet.

RateUsCDialog registers a click listener on binding.includeContainerFeedback.btnClose that calls dismiss(). FragmentWorkoutFeedbackBinding now names that AppCompatImageView field imgBtnClose. Its constructor parameter is still btnClose, but it is assigned to the new field. So the old access path is gone, and I only need to point the listener at imgBtnClose and keep its body the same. I'm not putting back a btnClose alias in the binding. Other screens probably use the new name too, and two names for one view would invite drift. The includeContainerFeedback layout is probably backed by this binding class, but I should check that before relying on it.

I'm also adding an import of rateus.RateUsViewModel. I still need to check whether this dialog resolves its view model from that package, since the class is only imported here. I should also search the rest of the project for other uses of the old btnClose field on this binding. A test should show that tapping the close image in the feedback container dismisses the bottom sheet.